Several classes build debug strings that nothing ever reads or logs. TimeoutTimer has three of them, around the format pattern and cancelTimer. They clutter the code and waste allocations on every call. They should go, and behaviour must stay exactly as it is.

In TimeoutTimer, the tag-reading code copies formatPattern into a local m that is never used. cancelTimer builds "is running: " + running before the check, and after cancel() it builds another string about the lifetime being stopped. None of these values reach a log, a view or a return, so they are dead stores left over from debugging. The same pattern shows up in SoundEffectsPlayer, RadioBox, ScrollingTextView, ProgressBuilder, PromptTimer and UiUtils, so I am cleaning them up together. I could route them to a real logger, but nothing suggests anyone needs that output, and deleting them is the smaller change.

The risk is removing something that has a side effect. String concatenation of a boolean, or assigning a field value to a local, does nothing observable. So the guard on running, setting textView to null and calling this.cancel() all stay exactly as they are. Tests should confirm that cancelTimer before the first tick still does nothing, and that after cancelling, later ticks write nothing.